Apps cannot set the push heartbeat interval from their manifest. The push connection always uses its built-in 5-minute default. I want an "ml_push_heartbeat" meta-data value, in milliseconds, to be honoured. The SDK also needs a simple way to check that permissions are granted.

ManifestInfo already reads application meta-data through getApplicationMetaData. It has no accessor for the heartbeat value, so MPNSPushJob has nothing to consult and keeps HEARTBEAT_MILLI at 300000. The manifest hands a bare number over as an Integer, while a quoted or suffixed value arrives as a String. If I called getInt or getLong on the Bundle, one of those forms would silently come back as the default. So I read the raw object. Any Number gives its longValue. A String is trimmed and parsed with Long.parseLong, and a failed parse is logged and treated as absent. A missing bundle, a missing key or any other type all return 0. The caller only overrides the default when the value is positive, so 0 and negative numbers fall back to 5 minutes.

I am also adding hasPermission, a thin wrapper over checkCallingOrSelfPermission. hasPermissions returns false as soon as any listed permission is missing, and true for an empty array. Tests should cover an Integer value, a padded String such as " 60000 ", a non-numeric String, a missing key, and the permission helpers with both a mixed array and an empty array.